In RaceScreenTest, the helper that opens a race screen refers to the application through a fully qualified class name, while every other Robolectric type in the file is imported. It is a small readability and consistency issue that adds noise to the test helper. The wanted outcome is imports used consistently.

The static helper open(long raceId, String name) builds a Race from JSON with Gson. It then starts RaceActivity through Robolectric.buildActivity, passing RaceActivity.createIntent with the application written as org.robolectric.RuntimeEnvironment.getApplication(). Robolectric, RobolectricTestRunner, ActivityController and ShadowDialog are all imported normally, so this one inline package path stands out and makes a long call line harder to read. The fix is to import RuntimeEnvironment next to the other Robolectric imports and use the short name in the call.

Behavior does not change. The same class and method are called, and the controller still runs setup() before StandIn.load(). Nothing else in this file should have to change, though it may be worth checking the file for other fully qualified references. The existing tests already cover this path, so no new assertion is needed. The tests only need to compile and pass as before.